Tapping a saved constructor document in the all-accounts events feed opens the generic operation details screen rather than the document's own view, so the user can't see the document's rows and the comment they typed. Constructor documents should open in their own view from the feed.

ProductEventsFeedFragment.openEventDetails currently sends every event to OperationDetailActivity. I'll branch on ServiceRequest.DocumentRequest and start ConstructorDocumentViewActivity through its LAUNCHER, passing type.getTypeName() and the docId. I'm not adding a separate mapping from feed type to document kind, because the type's own name then has to be the key that the view and the test server use to find the document. That name is probably "doc/constr_request" rather than the bare "request" the tests use now. So the server data is keyed by "doc/constr_request", and every test that counts or fetches saved constructor documents has to use that key too.

In this edit-fragment test that is only the lookup key. The test still takes the list size before saving, saves, and reads the entry at that index to check that clientComment equals the typed text. Other event types must keep going to operation details. The view-activity test should now reach the document by tapping its row in the feed rather than calling the launcher directly, so it proves the feed routing.